The home screen's tests have grown untidy. HomeScreenTest keeps private copies of steps that other test classes need as well: adding a transaction from the home "+", reading which fragment is on top, and listing the texts under a view. It also owns the check of the exceeded-budget and expiring-warranty cards, although budgets and warranties have their own test class. Two of its tests cover much the same ground, each starting its own guest home. The home tests should cover only the home screen, share their common steps with the other test classes, and spend fewer activity start-ups for the same coverage.

Today HomeScreenTest defines its own `addTransaction(home, amount, income, warrantyDays)`. It presses the home header's add button, follows into AddTransaction, types the amount and picks income or expense. When `warrantyDays` is above 0, it opens the more-options panel and sets a warranty period. It then saves, checks that the activity is finishing and feeds a cancelled result back to home. The class also has `topFragment`, which reads the tag of the fragment in `activity_main_content_fragment`, and `texts`, which collects the shown text views in brackets. The only test that passes a non-zero warranty, and the only one that calls `texts`, is `exceededBudgetAndExpiringWarrantyCardsHideOnTheirX`. That test is really about budgets and warranties shown on home, so I'm moving it to BudgetWarrantyTest, whose description now claims those cards. Once it is gone, the warranty argument, `texts`, and the `AccessDatabaseTables` import have no use here.

The add-a-transaction step and the top-fragment lookup are wanted elsewhere, so I'll rely on shared versions in AppTestBase: a two-argument `addTransaction(home, amount, income)`, a general `top(activity, containerId)`, and `fragmentView(activity, tag)`. I could keep private copies and simply drop the warranty parameter. That would leave the same flow written in several classes, and they would drift apart. `top` takes the container id instead of hard-coding the home one, so other screens can use it too. Every `topFragment(home)` call becomes `top(home, R.id.activity_main_content_fragment)`, with the same "18" and "32" expectations. The picture-result test's long `getSupportFragmentManager().findFragmentByTag("18").getView()` chain becomes `fragmentView(home, "18")`. I still need to confirm that the shared helper resolves the view the same way and fails clearly when the fragment is missing.

Next I'm folding `dashboardShowsTotalsDoughnutAndLastTransactions` and `onlyTheLastTenTransactionsAreListedButAllAreCounted` into one test. Both start a guest home and add transactions, and the first only ever listed two rows, so it couldn't show the limit. The merged test adds one income of 300 and then ten expenses of 10, eleven transactions in all. The figures must count all eleven: "¥ 300", "¥ 100", "¥ 200". The list must hold exactly ten rows, the no-transaction layout must be gone, and the doughnut's income pixels must stay between 2.5 and 3.5 times the expense pixels, since 300 against 100 is still a 3:1 split. This keeps the old chart check and the last-ten check while dropping one home start-up and two slow adds.

I also need to watch the order of the checks. The comment says a load fills the figures, then the chart, then the list. So I'll wait on `assertFigures` first and then `waitFor` the row count to reach 10. Reading the count straight away, as the old ten-row test did, could race the list fill. Ten equal expenses also mean the row count can't be reached by accident from a partial load of earlier rows, because the income row is the oldest and falls outside the last ten.

In the account-spinner test, only the call form changes: `addTransaction(home, "100", false)` and `"300", true`. The figure checks per account stay the same. The `idle()` at the end of `chooseCurrency` is kept; only the old local `addTransaction` and `topFragment` bodies that followed it go.

What the tests should pin down is that home counts every transaction but lists only the last ten, and that the chart reflects the totals. The account flow and the camera-result flow must keep their top-fragment tags. The card behaviour, hiding on the X, the budget's `getShownOnHomeScreen` flag and the emptied expiring-warranty list, needs to stay covered in BudgetWarrantyTest, and I should check it is asserted there as strictly as it was here.